When two vertices' A* costs are very close but not exactly equal, the vertex comparison returns -2 instead of using the direction and distance tie-breaks. Such vertices then look "less than" each other in both directions, which can make the open-set ordering inconsistent. Near-equal costs should be treated as equal.

In compareTo, the first branch returns -1 only when fCost is below otherFCost by more than 0.001. The bestDir and distance tie-break runs only when the two costs are exactly equal. By the javadoc, costs that differ by at most 0.001 without being equal fall through to -2. So a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the antisymmetry a priority queue or sort relies on. Floating-point sums of path costs make this near-equal case common, not rare. I will make the equality branch use Math.abs(fCost - otherFCost) <= 0.001, so the existing tie-break covers it. The -1 branch already excludes that band.

Per the updated javadoc, -2 is then reserved for a cost that is not a number. NaN fails every comparison, including the abs check, so it still falls through to the final branch, which I should check. The tolerance is not transitive across chains of vertices, but this fixes the pairwise symmetry. A test should cover costs 0.0005 apart resolving by bestDir with opposite signs when swapped, plus a NaN cost.